The dashboard fragment, like the other module fragments, uses unclear one-letter names for its lifecycle callbacks and Fragment helpers: d, a, k, b() and c(). That makes the screen hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, with the same behaviour: grid rebuilt on every resume and toolbar title reset.

The one-letter methods in DashboardFragment line up with the Fragment lifecycle. d(Bundle) calls super and checks b() for arguments. a(inflater, container, state) inflates R.layout.fragment_dashboard. k() calls super and then refreshGrid(). Inside refreshGrid, c() is cast to MainActivity. So d is onCreate, a is onCreateView, k is onResume, b() is getArguments() and c() is getActivity(). The sibling fragments (NewsDetail, NewsList, PdfModule, Submenu) follow the same pattern. They also use b(args) for setArguments, and SubmenuFragment uses b(true) for setRetainInstance, so I'm renaming them all together to keep the Fragment base class usage consistent. The @Override annotations should confirm each mapping at compile time.

I'm keeping the scope to the Fragment API only. The activity.g().a(activity.title) call stays as it is, because those names belong to other classes and what they map to still needs a look. The empty argument check in onCreate and the unchecked MainActivity cast also stay unchanged. A test should check that resuming rebuilds the grid adapter and sets the toolbar title to the activity's title.